The click and dialog listeners in the mini-game feature reach directly into the public fields of the fragments they serve, such as MiniGameFragment's gameInfo, geoCallback and geoOrigin, and the onItemSelected handlers of the collection and list sheets. This ties every listener to how each fragment stores its state. The listeners should reach that state through the fragments' accessors instead, so the fragments can keep their fields private. What each click does must not change.

Today, when the dialog button of type 0 is clicked, the listener reads miniGameFragment.gameInfo three times. It pulls title, icon and id from it, and any missing value becomes an empty string. It then builds a GameCollectionFragment, assigns its onItemSelected field a GameEventHandler, sets the arguments bundle and shows the sheet through the child fragment manager. The fragment fields are assigned and read directly from outside the fragment classes, so those fields cannot be made private. That is the need here.

I will replace each field access with the matching accessor: getGameInfo() for reads and setOnItemSelected(...) for the handler assignment. I am deliberately not folding the three reads into one local. That would be cleaner, but this task is about encapsulation and not about refactoring logic. The null-to-empty-string handling and the ordering stay exactly as they are, including attaching the handler before showSafely. The same swap applies in GameActionClickListener (getGameInfo), GameSelectCallback (getOnItemSelected) and PermissionDialogListener (get/setGeoCallback, get/setGeoOrigin). The fragment classes probably need those accessors added or exposed, and that still needs a check. A test should confirm that a null gameInfo still yields empty KEY_TITLE, KEY_ICON and KEY_GAME_ID arguments. It should also confirm that the collection sheet's selection handler is set when the sheet shows.